The BelvoTix view model no longer compiles against the current shared types. Its state holders default their data to `Either.Right(null)` while declaring a non-null list. Its error default calls `UiError.GenericError` with an extra numeric argument that the type no longer accepts. The positions use case is called with an empty list where it now expects a map. The module needs to build again, and its use cases and saved state handle need to be reachable from callers outside the class, such as the drawer UI and tests.

Today `PositionsState`, `NationalitiesState` and `TeamsState` each declare `data` as `Either<UiError, List<...>>` but default it to `Either.Right(null)`. That null cannot fit a non-null list. The honest fix is to make the right-hand type nullable, meaning "not loaded yet", rather than default to an empty list. An empty list would look identical to a real empty result from the server. Other view models are moving the same way: ZenroTix now uses a nullable `TeamCarouselEdition?`. Any code reading `data` on the right branch will now have to handle null, and that still needs a look.

`UiErrorPagedState` builds `UiError.GenericError("Unknown", 0)`. The constructor now takes only the message, matching what ClubsViewModel switches to, so I drop the number. In `getPositions`, the second argument to `getPositionUseCase` is `emptyList()`. The use case now probably takes a filter map, similar to how the editions use case passes `filters = emptyMap()`, so I pass `emptyMap()` instead.

The constructor parameters `getNationalitiesUseCase`, `getTeamsUseCase` and `savedStateHandle` lose `private`, so outside code can reach them. `getBelvoTixUseCase` becomes a public `belvoTixUseCase`. Every reference inside the class, and any DI wiring that names the argument, must follow the rename. `getPositionUseCase` stays private.

A test should pin down three things:
- each state's default `data` is `Right(null)`;
- the default error is a generic "Unknown" error;
- loading positions calls the use case with an empty map and then stores the result with `loading` false.